The battery history screen has three problems. With no stored session it can crash as soon as it tries to open a detail card, because there is nothing to show. The plugged-status card does not get the current status icon, text and colour, because another mode receives them instead. And when the screen opens while the phone is locked, the unlock listener is never released after the screen closes; the battery usage screen has the same leak. The screen should show no card when history is empty, keep the plugged-status card current, and release listeners on close.

Today refreshItemCard passes historyItems.get(selectedIndex) straight to cardHelper.showHistoryDetail. When historyItems is empty, that lookup fails, and a fresh install with no recorded session crashes. I could clamp selectedIndex, but no index is valid for an empty list, so the cleaner fix is to return early. The behaviour I want is that no card opens when there is nothing to show. I will add a short comment so nobody later "fixes" the missing card. In the status update, the block that calls cardHelper.updateStatus is gated on selectedMode == 6. Mode 5 is the plugged-status card, which is the one that displays these values, so the condition and its comment should name mode 5.

The receiver leak comes from checkPhoneUnlocked-style code. When the phone is locked, it creates a UserPresentReceiver in a local variable and registers it. Nothing keeps a reference, so onDestroy cannot unregister it. I will store it in a field and unregister it in onDestroy only when it is non-null, since it is only registered in the locked case. ActivityBatteryUsage follows the same pattern and needs the same treatment.

Some things still need a look. UserPresentReceiver may already unregister itself after it fires, and in that case a second unregister would throw. If the lock check can run more than once per instance, the field would be overwritten and the earlier receiver would stay registered. Tests should pin down four cases: opening history with an empty store does not crash and opens no card; mode 5 receives the status values; mode 6 no longer receives them from this block; and destroying the activity while locked leaves no registered receiver.